TileMap has leftover clutter that makes it harder to read than it needs to be. There are redundant parentheses around an array read, a two-step null-then-assign setup for the stream and reader in loadMap crammed onto one line, and needless int casts on width, height and the getTile return. The goal is to clean these up without changing how maps load or draw.

Right now loadMap declares in and inReader as null on a single line and only assigns them in the next two statements. Nothing reads them in between, so each can be declared where it is first assigned. The loop bounds cast height and width to int. getTile casts the byte element to int, and the draw loop wraps tiles[i][j] in parentheses. All of this is noise. Widening a byte to int happens implicitly in the return and the comparisons, so the casts change nothing. The sign-extension behaviour of getTile stays exactly the same. I'm probably right that width and height are already int fields, since they take inReader.read() directly, but I should confirm their declared type before I drop the casts.

This fits a wider tidy-up in other classes, such as removing a redundant "== true" check and a dead prefix variable. I'm keeping this one strictly behaviour-preserving, so the read order of width, height and then tiles row by row stays as it is, and so does the exception handling. A useful check is loading a known map and confirming that getTile returns the same values as before, including for tiles whose byte value is negative.